When a record opens, or when playback stalls waiting for data, the playback operation bar gives no sign of it. The user sees a frozen frame and cannot tell loading from a hang. The bar should show a loading mark while a record opens and while the stream buffers, and hide it otherwise.

The scrub bar's events also reach the playback plugin as raw touch and progress calls. They should arrive as a seek that starts, is in progress, and ends. When the finger lifts, the plugin should be able to check whether the user dragged while recording.

Right now the `CalendarMarker` callbacks in `RecordOperViewHolder` fetch the plugin's `ProgressBarListenerImpl` through `getListener()` and pass each event straight on. `onTouchDown` goes to `onTouchDown()`, `onStartTimeChanged` to `onStartTimeChanged(time)`, `onProgressChanged` to `onProgressChanged(progress)`, and `onTouchUp` to `onTouchUp()`. The plugin gets gestures, not intent. I am changing the listener in `PlayRecordVideoPlugin` to speak in seek terms, and I am mapping the marker's events onto it here. Touch down becomes `onSeekStart()`, the start-time change becomes `onSeeking(time)`, and the progress change becomes `onSeekEnd(progress)`. Touch up becomes `checkDragWhileRecording()`, so the plugin can react to a drag made during recording. I am also renaming `getListener()` to `getProgressListener()`, because a bare "listener" on a holder that owns several things says little. Every caller of the old getter has to move, and I still need to search the project for them. The null checks stay. The seek time label still hides after every progress change, whether or not a listener is set.

For the loading mark, I am adding one toggle over `pb_oper_loading`, plus a buffering entry point that only delegates to it. I considered separate views for opening and for buffering, but a single mark is simpler to lay out, and the user only needs to know that something is pending. The layout needs a `pb_oper_loading` view, or `findViewById` returns null and the call crashes. `RecordViewHolder` gets matching show and hide calls for its own `pb_record_loading`.

There is one edge case. Opening and buffering share one view, so a buffering-done signal that arrives while the record is still opening hides the mark too early. The plugin should order those calls carefully. Tests should pin down four things: each marker event calls the matching seek method; a null listener does nothing and does not throw; the label hide still happens; and the loading view switches between VISIBLE and GONE for both entry points.